The layout code that sizes the centered theme card in ApplyThemeTask uses the unclear names `larg` and `lenghT`, and the comment repeats them. That makes the width and height math hard to follow or adjust. The variables and comment should say plainly what they measure, and the resulting layout must not change.

Right now the code takes `dialog.width` into `larg`, derives `margin` as a fortieth of it, and subtracts four margins. `lenghT` starts as half of the reduced width and then has `lentR`, a fifth of that width, added to it. The pair goes into the `RelativeLayout.LayoutParams` for the `center` layout, which is centered both horizontally and vertically. So `larg` is the card's width and `lenghT` is its height, but the names do not say so, and `lenghT` has odd casing. I'm renaming them `cardWidth` and `cardHeight` and updating the worked example for width 1080 (margin 27, 972, 486 + 194 = 680) to use the new names.

This is a pure rename. The arithmetic, including the in-place reassignment of the width after subtracting the margins, stays in the same order, so the values are identical. I'm leaving `lentR` alone to keep the change small. Both variables are locals, but I still need to check for any later use of `larg` or `lenghT` further down this method. If I run a test, it should confirm that the params keep the same dimensions for a given `dialog.width`.